Tapping the take-gift button on a collectable coupon in the direct-gift coupon list only logs an analytics event. The member stays on the list and never sees the coupon or its products. Tapping the button should open that coupon's detail screen with its products, so the member can go on to collect and shop it.

Right now the exchange button's click listener in CouponExchangeView calls AnalyticsTracker.onEvent with the coupon's masterId, slaveId and the "arg_from_direct_gift_coupon_list" source. That only logs. TakeGiftClickListener does the same thing. The tracker already has toECouponDetail, which builds a navigation to the e-coupon detail from the same three values. So the fix is a small entry point on the tracker that builds that navigation and calls it with the context. Both listeners then call it with unchanged arguments. That keeps the navigation in one place and stops the two listeners from drifting apart.

I also move imports to where Coupon, AnalyticsTracker and CmsColor now live. A slaveId of 0 means the member hasn't collected the coupon yet, and the detail should still open in that case. A test should check that the tap opens the coupon detail with masterId, slaveId and the source string, for both the button and TakeGiftClickListener.